On the rule preference page, "Restore Defaults" does not actually restore the default rule selection. It re-checks whatever is currently stored, and rows that are already checked stay checked. Restoring defaults should leave exactly the default set of rules checked in both rule tables.

Today setDefaultsRule calls setTableCheckEnable with Settings.getStore().getString("SELECTED_RULE_CHECKER"). That is the current stored value, not the default, so restoring defaults just reapplies what the user has already saved. It also only ever turns checks on. Judging by its use here, setTableCheckEnable probably checks the rows named in the string and leaves other rows alone. Any rule the user checked, whether saved or not, therefore survives a restore.

I fix both problems. First I loop over webAPIusageTable.getItems() and codingRuleTable.getItems() and uncheck every row. Then I apply getDefaultString("SELECTED_RULE_CHECKER"). I could add unchecking logic inside setTableCheckEnable, but other callers probably rely on its additive behaviour when loading saved state, so clearing locally is the smaller change. A test should check a non-default rule in each table, trigger the restore, and assert that exactly the default set is checked. It should also cover a stored value that differs from the default.